Every connect helper in the app hardcodes its own HTTP connect and read timeouts (3000 ms, sometimes written as 3 * 1000). Tuning them for slow networks means editing many classes and hoping none gets missed. The timeouts should be configured in one shared place so every helper behaves the same.

In ConnectHelper_CheckVersion the constructor sets the static _httpConnectTimeOut and _httpReadTimeOut to a literal 3000. The same value is repeated in the constructors of the other connect helpers: SearchGroupDetail, SearchIndividualDetail, SearchIndividualShortDetail, GetDefaultGroup, GetDefaultContactList and SendOrRecieveMsg. ConnectHelper_AuthorizeUser passes 3000 straight to setConnectTimeout in two places. The only cause of the problem is duplication. There is no single place to change the timeouts, and the values could drift apart.

I'll add HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT to the existing Feeds class and point every helper at them. I won't introduce a base class, because the helpers share nothing else in their constructors. AuthorizeUser sets no read timeout today, so I keep it connect-only and don't change its behaviour. The constants should stay at 3000 so behaviour doesn't change. A test should check that each helper's fields equal the Feeds values after construction.